Several Robolectric list-screen tests each keep their own private copy of the same two view-tree helpers. One finds the list row that shows a given text. The other finds the first WebView on a page. The copies have already started to drift: their comments differ, and in one test the list-type checks are in a different order.

Any fix to how rows or web views are located has to be repeated in every test that carries a copy. We want a single shared version that all these tests use, with no change to what any test checks.

Today each test class, including this one, keeps a private `rowShowing` and often a private `webView`. `rowShowing` walks down from a view and gives up on any view that is not VISIBLE. When it reaches a RecyclerView or AbsListView, it returns the first direct child whose `AppStart.texts` contains the text. Otherwise it recurses into the children of any ViewGroup. It returns null when nothing matches, and `AppStart.waitFor` polls on that null. `webView` does a depth-first search for the first WebView and does not check visibility. The copies match in logic, but they are scattered across test classes, and `AppStart` already holds the other shared test helpers such as `texts`, `waitFor` and `start`.

I will move both helpers into `AppStart` as static methods with the same behaviour, and point every caller at `AppStart.rowShowing` and `AppStart.webView`. I am not going to make them generic, for example with a predicate parameter, because every caller only needs a text match or the first WebView. The shared `rowShowing` must keep three properties. It must return null rather than throw when no row matches, since one test asserts null for another account's article. It must skip hidden subtrees. It must return the row itself and not the inner TextView, because callers call `performClick` on it and read its texts.

Once the private copies go, imports such as RecyclerView, AbsListView and ViewGroup may be unused in this file and the others. That still needs a look, and `AppStart` will need those imports instead. No new test is needed. The existing list tests, including this one's "小区门口道路何时修复" row and the `politicsDetail/60001_zwbd.html` URL check, should pass unchanged and act as the check that behaviour is preserved.